Every time a WeChat Pay result callback is registered, a new broadcast receiver is registered on whatever context the caller passes in, and earlier receivers are never cleaned up. When a user starts several payments, stale receivers pile up, the same result can reach old callbacks more than once, and an Activity context can leak. Only the latest registration should receive payment results.

Today registerOnWechatPayCallback creates a fresh WechatPayBroadCaseReceiver on each call and registers it on the passed-in context, with RECEIVER_NOT_EXPORTED on TIRAMISU and above. No reference is kept, so nothing can unregister a receiver that never got a result. Each payment attempt adds another live receiver, and all of them react to the same action. Because the context is usually an Activity, the receiver also keeps it alive. The receiver probably unregisters itself once a result arrives. That covers the success path but not abandoned or repeated attempts.

My plan is to hold the current receiver in a static field. Before registering a new one, I unregister the previous one. Registration moves to the application context, so the receiver no longer ties down an Activity and register and unregister always use the same context. An instance field wouldn't do, because callers may build a new WechatPayApi per payment. If the old receiver has already unregistered itself, unregisterReceiver throws IllegalArgumentException, and I swallow that. I still need to check that the receiver's own unregister call uses the application context. A test should register twice, send one broadcast, and confirm only the second callback fires, exactly once.